In the forbag order fund record fragment, the parameter of handleOrdersResult has an unclear name, list2, that says nothing about what it holds. The name should make clear that it carries the page of stock orders just fetched, so the method reads plainly.

handleOrdersResult takes a List of ProxyServiceForbag.StockOrderInfo plus a hasMore flag. When pageCursor is 0 it clears orderInfoList. It then appends the incoming list to both orderInfoList and items, stores hasMore in hasMoreOrders and calls XListViewHelper.finishLoading. The parameter is called list2, which tells a reader nothing. The same kind of unclear name turns up in the hold-stock adapter (position2) and the trade adapter (view2), and those are being tidied at the same time.

I'm renaming it to orders, which matches the element type and the hasMoreOrders field. It is a pure local rename. Only the two addAll calls refer to it, so those are the only other places that change. The signature's types stay the same, so callers are unaffected. There is no behavioural edge case to test. Compiling and checking that the first page still replaces the list and later pages append to it is enough.